When the restore-stats screen is destroyed, it closes each of its five databases by calling close() on that database's dbHelper. The adapters now share one app database connection: open() takes the connection and close() releases it. Closing the helper directly skips that release and can probably cut the shared connection out from under other screens. Leaving this screen should hand back exactly what its five open() calls took. The vocabulary rows also need to keep getting their restored right and wrong counts.

Today onCreate opens the kana, kanji, vocabulary, dorbeno and numbers databases, and onDestroy closes each one through dbHelper.close(). KanaDatabase now gets its connection with DatabaseHelper.getInstance(context).openDatabase2() and gives it back with closeDatabase2() in its own close(). KanjiDb's open5 likewise says it shares the helper's database and that close() releases it through the same helper. Closing dbHelper directly skips that release and probably shuts the single shared database for every other holder. The sensible fix is to call close() on each wrapper, which pairs with its open(). Reaching further into the helper would keep the same bypass. I'll also reword the comment so it no longer says the closing goes through dbHelper.

The restore loop writes the restored counts by running raw UPDATE statements on each wrapper's database field. For vocabulary, the handle now seems to sit on its vocabularyDao, so that branch has to run its statement on vocabularyDatabase.vocabularyDao.database. The statement itself stays the same: it adds the parsed right and wrong values to the row with the parsed _id. I still need to check that the dorbeno and numbers wrappers each have a close() that releases the shared connection, and not one that closes the helper outright.

A test should open the five databases, destroy the screen, and then check that a database opened elsewhere is still usable. A second check should restore a vocabulary line and confirm that the right and wrong counts of that _id go up by the file's values.